The address list screen misbehaves in several situations. Deleting an address can remove the wrong row, or crash, if the list reloaded while the delete request was in flight. A null or empty reply when loading leaves the old rows on screen, or crashes on null. Pressing confirm in the region picker before its lists finish loading crashes. Saving or editing an address can send region ids that don't match the region text the user confirmed. I want each of these to behave correctly: the right row is removed, empty results clear the screen, and saved ids match the confirmed region.

Right now `deleteAddress` takes the adapter position when the dialog is confirmed. When the server replies, it calls `addressList.remove(position)` and `adapter.notifyItemRemoved(position)` with that same index. If the list is reloaded between the tap and the reply, that index can point at another address or past the end. Using a stable key is more robust than trying to block reloads. The request already carries `addressBean` with its id, so on success I'll scan `addressList` for the entry with the matching `getAddressId()`, then remove and notify at the index I find. If nothing matches, nothing is removed, and the existing empty check runs as before. I compare with `==`, so I still need to confirm that `getAddressId` returns a primitive and not a boxed number.

The list-load callback clears `addressList` and then calls `addAll(data)` unconditionally, which throws if `data` is null. The empty branch also shows the "no address" view without telling the adapter, so the rows that were just cleared from the list stay on screen. I'll guard the `addAll` with a null check and call `adapter.notifyDataSetChanged()` before `showNotData` in the empty branch.

In the picker, the submit button reads `provinceNames`, `cityNames` and `districtNames` at their indexes. If a list is still loading or shorter than its index, `get` throws. I'll check all three indexes against their list sizes first. If any is out of range, I'll show the "请先选择所在地区!" toast and return without closing the dialog.

The deeper problem is in `saveAddress` and `updateAddress`. Both read ids from `provinceBeans`, `cityBeans` and `districtBeans` at `provinceIndex` and its siblings at save time, not at confirm time. Those lists and indexes belong to the live picker. Scrolling the wheels, reopening the picker without confirming, or a reload can all move them away from the region shown in `addressText`. So the saved ids may not match the text, or `get` may throw on an empty list. I could re-resolve the ids from the displayed text, but the picker already holds the beans at the moment the user confirms. So on submit I'll store the chosen province, city and district beans in fields, and both save paths will read from those fields.

That creates a null risk, so I need to look at the edges. `saveAddress` assumes a confirmed pick exists. That holds only if the form refuses to submit while the region text is empty, which the existing comment says it checks. The text is set only by a confirmed pick, so the fields should be set whenever the text is non-empty. `updateAddress` uses the picked beans only when the shown text differs from the stored "province-city-district" string, and it probably differs only after a confirmed pick. I should still check whether anything else writes to `addressText`, and whether the fields carry over from one form opening to the next. A stale pick from an earlier dialog must not leak into a new address. I'll update the comments that describe the old index-based behaviour.

Tests should cover these cases:
- Deleting while the list is reloaded: the right row goes, or nothing goes if the row is gone.
- A null reply and an empty reply: the old rows disappear and the empty view shows.
- Confirming the picker before its lists load: a toast, not a crash.
- Confirming a region, scrolling the picker without confirming, then saving: the sent ids match the confirmed text.